Obproxy task names such as "Refresh obproxy" are written out as string literals in several places. The services that build task templates use them, and so do the rule tables that map an obproxy server or cluster status to its in-flight task. Nothing ties these copies together. If one copy is renamed or mistyped, status-based task lookup silently stops finding the running task. I want every place that builds or matches an obproxy task to refer to one shared definition of each name. While in these files, a misspelled local name and some needless temporaries should be tidied.

Today the parameter service builds two refresh templates. One starts with PrepareSetObproxyParameterTask and the other with a StartNode. Both call templateBuilder.name("Refresh obproxy") with a literal string. The server and cluster task query mappers hold their own copies of the same text in their rule tables. The REFRESHING rule on servers expects "Refresh obproxy", and the cluster's OPERATING rule lists it among many others. The link between the template name and the lookup rule is only textual equality, and the compiler cannot check that.

The fix is to give each task name one home, a holder of named constants, and have the producers and the matchers reference it. For this file that means REFRESH_OBPROXY at both template-building sites. The mappers switch to the same holder, with names like ADD_OBPROXY_SERVER, DELETE_OBPROXY and MOVEOUT_OBPROXY. I could use an enum instead, but then I would need to look at what the builder's name() and the rule then() methods accept. Both take strings now, so string constants fit without touching those signatures. The constant values must equal the old literals exactly, including case and spacing. Tasks already persisted under the old names still need to match after the change. I'll compare each value against the literal it replaces, especially the less obvious mappings. The server rule's "Delete obproxy server" becomes DELETE_OBPROXY, and "Take over obproxy" and "Move out obproxy cluster" become TAKEOVER_OBPROXY and MOVEOUT_OBPROXY.

Other services that build the remaining templates, such as start, stop, restart, upgrade, delete and takeover, probably still use literals. They need the same treatment, or the drift risk remains for those tasks. I'll search for each old string across the project.

Alongside this come small cleanups with no change in behaviour. In prepareRefreshObproxy, targetStatus is initialised to null and then set to RUNNING with nothing in between that could change the outcome, so I'll return ObproxyServerStatus.RUNNING directly. The status update and both log lines stay as they are. In checkTemplateNameNotExist, the local supoortedLocaleList is misspelled, so I'll rename it to supportedLocaleList. The list's contents, PRC, TAIWAN and ENGLISH, are unchanged.

A test should pin down that the template name produced by the refresh flow is the exact name the REFRESHING server rule matches on. Ideally it also checks that each constant's string value equals the old literal, so that tasks already stored under those names are still found.